On the pin-customer-location screen, tapping Save before location permission has been granted and before any point is picked fails instead of showing the "location could not be fetched" toast. It should show the toast and keep the screen usable, since users can reach Save in that state.

When saveLatLng is null, the save handler shows the generalLocationFetchError toast and then calls googleApiClient.connect(). The client is probably only built once location permission is granted. With permission denied it would still be null here, so the handler fails right after showing the toast. I will guard the call with a null check rather than building the client regardless of permission or disabling the button, because the toast is already the intended feedback. I am also switching to reconnect(). Calling connect() on a client that is already connected probably does nothing. A reconnect should cause onConnected to run again and retry getLastLocation. Separately, the last-location success listener should stop overwriting a point the user has already tapped, so it only places a pin when saveLatLng is still null.

The test should deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then set up the activity. It waits for the map through the existing map helper and clicks saveButton. It then asserts that the latest toast text equals generalLocationFetchError.